The arena start countdown runs on a java.util.Timer thread, off the server thread. Its per-second announcements and the arena start therefore touch players, teams and plugin state from a foreign thread. They also drift with wall-clock time rather than following the server's tick rate. The countdown should run on the server itself, one step every second of game time, so the arena start is synchronised with the rest of the game. It should also be testable by advancing ticks instead of sleeping.

Today the starting routine marks the arena as Starting, stores totalTime in plugin.ArenaTimers, and creates a java.util.Timer. It schedules a TimerTask at a fixed rate with a 1000 ms delay and period. Each run counts down and announces only the last startcountdown seconds. At zero it removes the timer entry, cancels the Timer, and either starts the arena (players, inventories, potion effects) or broadcasts that the arena was cancelled because players left. All of that calls Bukkit API from the Timer's own thread, which the server does not expect. That thread is the real problem. The tests also have to poll output and sleep, with timing checks like "at least 2500 ms".

I'll switch to a BukkitRunnable scheduled with runTaskTimer(plugin, 20, 20). That gives the same one-second delay and period in ticks, and the body runs on the server thread. The task's own cancel() replaces time.cancel(), so the final Timer variable and its imports go away. The run body otherwise stays as it is.

An async Bukkit task would keep the threading problem. Wrapping each Timer tick in a sync call would keep the second thread for nothing. The first step still comes one second after the announcement, so a three-second countdown starts the arena after 60 ticks. Tests should pin exactly that: after 59 ticks there is no "is now in progress" but the "will start in 2/1 seconds" lines are there, and one more tick produces the broadcast. The test helpers that waited on wall-clock time should advance ticks instead.